The send-token screen no longer compiles against the current shared code. It still imports the coin tab and note pager host from an old package, reads a secure-screen setting from AppConfig under a name that no longer matches, and calls a status-bar helper on AppUtils whose name was changed. Other fragments are being aligned with the same shared APIs. I want this fragment to build again and to keep its current behaviour: the same secure-window handling, the same primary-colour status bar and the same tabs. Until then the module cannot build.

This fragment imports CoinsFragment and NotePagerHost from the tokentabs package. It calls AppUtils.setSecureFlag with AppConfig.secureEnabled in three places: in onCreateView before the view model lookup, again right after that lookup, and on teardown after the amount is reset and the observers are removed. In setupViews it calls setStatusBarColor2 with the primary colour. The shared pieces it relies on have moved or been renamed. Sibling fragments are being moved to AppConfig.secureFlag and to AppUtils.setStatusBarColor, so secureEnabled and setStatusBarColor2 are probably gone now. The two tab classes now belong in the tokens package.

The fix is to point each reference at the current name and change nothing else. I won't add aliases that keep the old names alive in AppConfig or AppUtils. The other fragments are being moved to the new names, and one spelling across the codebase is easier to keep straight. The three setSecureFlag calls look redundant, and the comment says the flag is set again after the view model lookup and on destroy. I'll leave all three as they are so behaviour does not change, and keep the order the same. I'll also leave alone the MainActivity and AppCompatActivity casts on context, and the AnalyticsTracker.setAmount reset to zero.

I still need to check that secureFlag holds the same value secureEnabled did. If it doesn't, the screen's capture behaviour shifts without anyone noticing. I also need to confirm that setStatusBarColor takes the same arguments, and that CoinsFragment and NotePagerHost really live in the tokens package. A build is the main check. Past that, a test should open this fragment and confirm that the secure window flag matches AppConfig.secureFlag after creation and after destroy, and that the tabs still come up.